Several key-handling spots pass bare Android key codes, such as 67 for delete and 80 for focus, and 0 for key-down. They rely on comments to explain what the numbers mean. Readers have to decode them, and a wrong number would be easy to miss. The code should use the framework's named key codes and actions with no change in behaviour.

In this smiley input listener, the delete path calls onKeyDown on note.inputEdit with the literal 67 and note.deleteKeyEvent. A comment is the only thing saying that 67 is KEYCODE_DEL. The call happens only when body is non-null and non-empty. ReplayCircleNote builds deleteKeyEvent as new KeyEvent(0, 67). The chat SmileyInputListener, EmojiSelectHandler and ChatActivity use the same bare numbers. CameraPage switches on 80 for KEYCODE_FOCUS. I will replace each number with KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN or KeyEvent.KEYCODE_FOCUS. These are the framework's own constants with the same values, so behaviour does not change, and a local constant would only duplicate them.

Here that means importing android.view.KeyEvent and dropping the "67 is KEYCODE_DEL" comment, since the name now says it. The empty-body guard stays as it is, so an empty field still gets no key event. A test should check that a non-empty field loses one character before the cursor and that an empty field gets no key event.